When a saved host or deep link connects and the server asks for a password, the password screen should stay in charge until the connection succeeds. It should then show "Connected" and close itself, so no prompt window is left over the terminal. The launcher tests do not check this today. They open a fresh prompt screen for each request from the session service, so a success that lands on a new window, or a prompt that never closes, goes unnoticed. The launcher link test should show that the screen that took the password is the one that reports success and then finishes.

Right now the link test in LauncherTest builds a brand-new KeyboardInteractiveRequestActivity from the password intent with Robolectric.buildActivity, idles the looper, types "secret", and taps OK. For the success intent it only checks the action on the next started intent. It never hands that intent to an activity. On a device the success intent goes to the prompt activity that is already open. So the real path, where one screen gets a second intent and then closes, is never exercised, and a prompt left sitting over the terminal would pass. The view manager also shows the problem from the other side: tryGetCodesAgain ran inside preparePromptKeyboardInteractive, before promptPassword had built the dialog and its buttons. That call moves to the end of showKeyboardInteractive.

I am not keeping a per-test ActivityController. Instead I'm routing every prompt through a shared helper, HostListTerminalTest.showPrompt. It is meant to reuse the open prompt activity and hand it the new intent, and to record each controller in the static HostListTerminalTest.prompts list, so HostEditorTest and HostListTerminalTest drive prompts the same way. Because that list is static, setUp has to clear it alongside the other singletons it resets. Otherwise controllers from an earlier test would leak into the check in openedTerminal that every prompt is finishing.

The test should pin down four things. The password prompt's dialog names user@127.0.0.1. Passing the success intent to showPrompt returns the very same activity that took the password, checked with assertSame. The same dialog view then contains "Connected". After the main looper idles for one second, the screen reports isFinishing. The session lookup that follows stays as it is. I should also check that showPrompt does not call setup again on a reused activity, because that would create a second dialog and break the text check.